In the compass view's position-update handler, a local variable is named almost exactly like the view's `dataSource` field, differing only by a trailing underscore. That makes the method easy to misread. It should get a clear name that says what it holds, with no change in behaviour.

Right now `onUpdate` declares a local `dataSource_`. For both the `Position` update (when `dataSource` is a `CompassTracker`) and the `MageticPosition` update, it assigns `dataSource` cast to `CompassTracker` to that local. It then calls `copyPosition()` on it and builds a `LatLng` for `currentPosition`. Any other update type leaves `currentPosition` null. Because the local and the field differ only by an underscore, it is hard to tell at a glance which one a line touches.

I'll rename the local to `tracker`, since it is always the `CompassTracker` view of the data source. Renaming the field instead would ripple through the rest of the class and probably into other code. A local rename stays inside this one method. The control flow, the casts and the conditions stay exactly as they are, so nothing else in this file depends on the rename.

No new test is needed. Existing coverage of `Position` and `MageticPosition` updates recentring on the tracker's copied position should still pass unchanged.